The Javadoc on the tests in GreetingJobsTest opens with ordinal labels such as "Job 1" and "Job 4". These numbers refer to an outside numbering that readers cannot see, and they can go stale or mislead. Each comment should describe only the behaviour its test checks.

The class comments in GreetingJobsTest describe each scenario, but two of them start with a job number. One is "Job 1:" before the card-writing and sending flow. The other is "Job 4, forwarding:" before the forwarding flow. Nothing in the test code uses these numbers. A reader of this file alone cannot tell what list they index, and if tests are added or reordered they will quietly stop matching. The rest of each comment already says clearly what is exercised, so I can drop the prefix and keep the sentence.

I am changing wording only. The send-to-friends comment now starts with "Write a greeting card…". The forwarding comment keeps the word "Forwarding:" as its lead, since that still names the scenario. The test bodies and annotations stay as they are, so behaviour cannot change and no new test is needed. Other test comments in this class or in related classes probably carry similar job numbers, and those still need a look for consistency.